The file-response advice in FileAspect is hard to read. It uses a one-letter variable for the target method's return value and stores the ResponseEntity in a throwaway local that it returns right away. Tidy it so the intent is obvious, without changing any behaviour.

Right now fileRespose calls joinPoint.proceed() and stores the result in `o`. It serializes that with an ObjectMapper and reads it back as an Export. It builds headers from the Export and returns an UnsuccessfulResponse when getHeaders gives null. Otherwise it builds a ResponseEntity<byte[]> in a local `r` and returns that local on the next line. Nothing is broken. The name `o` just says nothing about what the value is, and `r` adds a step with no purpose.

I'll rename `o` to `returned`, since it holds what the advised method returned. I'll return the ResponseEntity directly, keeping the same body, headers and HttpStatus.OK. The null-headers branch, the JsonProcessingException handler and the way exceptions from proceed() propagate all stay exactly as they are. No other code has to change. The existing tests for this advice should still pass: a known export type gives a 200 with the data as the body, an unmapped type gives the error response, and bad JSON gives the json processing error.